This class has picked up clutter that gets in the way of reading it. Several methods store a value in a temporary variable only to return it on the next line. One method builds a JSON object it never uses. Another spells out the full package path for a device-info class at one spot. None of this changes behaviour, but it makes the network code noisier to review and maintain. I want these spots tidied so each method reads directly, with no change at all to what any call returns, sends or logs.

Several methods end by assigning a result to a local and returning it on the next line. The decrypted response from `Encrypt.decrypt(str)`, the `unzip(is)` results in the IMSI user-info and order-search calls, the Gson-parsed `DealResult` in `getdealdata`, and the `{"jarray":...}` wrapper string in `stream2jobject` all follow that pattern. In the init call, `jo.toString()` is stored in `body` and passed straight into `doPostJson`. `getdealdata` also creates a `JSONObject jo` that it never uses, because it builds its request from a list of `U2Pair` entries. Later in the init handling, `android.os.Build.DEVICE` and `android.os.Build.PRODUCT` are written with the full package path.

My plan is to return each expression directly, pass `jo.toString()` inline, drop the unused `JSONObject` in `getdealdata`, and shorten the fully qualified name to `Build`. I am deliberately not going further, for example by merging the repeated put/post/unzip sequences into a helper. That would change call structure across many endpoints and make review harder, and the aim here is purely local readability with identical behaviour.

Edge cases are few, but I want to confirm them. Inlining a return inside a try block does not change which catch handles an exception. An `IOException` from `readUtf8` or a `JSONException` from the `json.put` calls reaches the same handlers as before. `jo.toString()` is evaluated at the same point, just before the post. The unused `jo` in `getdealdata` is unrelated to the `jo` local in `stream2jobject`, which stays. Using plain `Build` requires that `android.os.Build` already resolves in this file. Probably it is imported already, but I need to check that before relying on it. If it is not imported, the import has to go in alongside this change, and I must make sure no other class called `Build` is in scope and would shadow it. Nothing else in the project should need to change, since every method signature and return value stays the same.

For tests, the point is to show that nothing moved. A test should feed a JSON array body through `stream2jobject` and expect the `{"jarray":...}` wrapping. It should parse a sample into `DealResult` through `getdealdata`'s path. It should also check that the unzip-backed calls still return the decompressed string unchanged. A compile check alone covers the `Build` rename.